The fragments and the custom calendar view cast every findViewById result to its concrete view type. Those casts are now redundant and only add noise to the view setup. Clean them out so view lookups read plainly and lint stops flagging them, with no behavior change.

In CalendarFragment.initViews, linMyCalendarView is found with an explicit (LinearLayout) cast, and progressBar with a (ProgressBar) cast. The same pattern runs through FavoritesFragment, SettingsFragment, PopularityFragment, ShowDetailFragment, ShowDetailCastFragment, MonthItemFragment and MyCalendarView. Since findViewById became generic, the assignment target drives the inferred type, so these casts do nothing. It should still be confirmed that the compile SDK and support library in use make it generic, on both View and Activity. I prefer dropping the casts over view binding or a helper, because that keeps the change mechanical and the risk near zero.

A wrong id or type still fails at runtime, only with a ClassCastException at the assignment instead of at the explicit cast. Casts that do not come from findViewById stay, such as (LinearLayout) view in SettingsFragment. Where a result is passed straight into a method call instead of assigned, inference may not work, so those calls need a look. A build and a smoke test of each screen should be enough.